Short texts sometimes go out as more than one SMS, which is wasteful and makes them arrive in separate pieces, most noticeably when "force split" is on. A message of up to 70 characters always fits a single SMS in any encoding, so it should always be sent as one.

Today sendOne always asks the carrier's SmsManager to divideMessage the body, then branches on the part count. One part goes through sendTextMessage. If forceSplitMessage is set, each part is sent as its own text. Otherwise it falls to the branch after that. So a short body is only sent whole if divideMessage agrees it fits. Any extra part count the platform reports for short bodies turns into several separate SMS when forceSplitMessage is on. A body of 70 characters or fewer fits one message even in UCS-2, so there is no reason to consult the platform for it.

I'll short-circuit in sendOne. When body.length is at or below a named constant of 70, parts is just a one-item list holding the body. Longer bodies still go through divideMessage. I'd rather not touch the branch logic or override the platform for longer text, where the real encoding matters. Note that length counts UTF-16 units, so surrogate pairs count double. That only makes the check stricter, never wrongly lenient. A test should pin down that a 70-char body, even non-GSM and with forceSplitMessage on, yields exactly one sendTextMessage call, and that 71 characters still defers to divideMessage.